This class still imports the dialog base types, the event-bus helpers and the shared-preferences manager from the old com.welsalia.frame packages. Those classes now belong under com.huawei.hms.videoeditor, so this code should follow the move. That keeps the whole app on one set of classes and lets it compile.

This file pulls in four classes from com.welsalia.frame.rxbase.dialog and com.welsalia.frame.rxbase.eventbus: BaseDialog, ViewHolder, BaseEvent and EventBusUtils. It also uses com.welsalia.frame.utils.MySharedPreferencesMgr. These classes are moving to com.huawei.hms.videoeditor under the same sub-packages. BaseEvent, for instance, is being created at com.huawei.hms.videoeditor.rxbase.eventbus and holds an int type and optional data. The other dialogs, fragments and services in the app are switching their imports the same way. If this class stays on the old package, it may mix the two copies of BaseEvent, and EventBus subscribers would then not match. It could also simply stop compiling once the old classes go away.

The fix is only to change the import lines. Since the simple class names stay the same, the body does not need to change. LogUtil and RxView are not part of this move, so I leave them on com.welsalia.frame.rxbase.utils. There is nothing new to unit-test. The project compiling is the check, plus a quick run of this dialog to confirm it still shows and that its events still reach their subscribers.